The playback tests decide whether a program is playing by asking the player for its current program id. They should instead check the program the activity actually reports as playing, so that passing tests mean the screen is showing the right content.

Today each test checks playback by comparing an id with host.player.getCurProgramId(). Examples are the timed-task test waiting for "past", and the dordador tests waiting for "c1" or asserting that "c2" is not current. That trusts the player's bookkeeping rather than what host.activity reports through getProgram(). I want one helper in PlayTaskBase that reads the activity's Program and compares its id. Then every test asks the same question the same way, and await() can take it, wrapped in a lambda, as the condition.

The activity may have no program yet, for example before playback starts or after a failed download. So the helper has to treat null as "not playing" rather than throw. Calling equals on the expected id and not on p.id keeps a null p.id from throwing too. In the test classes, assertNotEquals becomes assertFalse on the helper, and the imports change to match. The tests should pin that a successful task ends up playing its id within the timeout, and that a failed download never does.